The PK detail screen's fragment is hard to read and maintain. It calls the fragment, dialog, RecyclerView, ContextCompat and LinearLayoutManager APIs through short, unclear names such as g, a, c, e, p, l, d and f, and it types its item decoration as RecyclerView.h. Nobody can tell at a glance what the screen does. The code should use the standard, descriptive Android API names, as the other list fragments are being brought to. Behaviour must stay exactly the same: the arguments, the recent-match filter dialog, the toolbar, the divider and the horizontal reversed title row.

PkDetailFragment reaches every framework call through a short name whose meaning has to be guessed. newInstance stores the team list with fragment.g(args), and readArguments reads it back through l(). The screening dialog is opened with a(this.aj(), null) and closed with e(). Strings come from c(R.string...), and the context comes from p(). The lifecycle hook is d(Bundle), and it calls f(true). The title row's layout manager gets b(0) and c(true). The behaviour itself is not wrong. The problem is that a reader cannot check it, and the sibling fragments, ScoreFragment, MatchScoreBoardFragment and FocusMatchFragment, are moving to the standard names. This one should match them.

Each call maps onto its descriptive counterpart by its role. g stores the arguments bundle, so it becomes setArguments, and l reads them, so it becomes getArguments. The dialog pair a(fragmentManager, tag) and e become show and dismiss. aj() supplies the manager for that call, so requireFragmentManager is probably the right reading; I want to confirm it is not the child manager. c(int) inside String.format is getString, and p() is getActivity. ContextCompat.a with a drawable id is getDrawable. RecyclerView.h, as the return type of createItemDecoration, is ItemDecoration. d(Bundle) is overridden with a super call and then a visibility flag, so it is onActivityCreated, and f(true) is setUserVisibleHint. On LinearLayoutManager, b(0) sets the orientation, since the existing comment says 0 means horizontal, and c(true) sets reverse layout. Renaming in place is the right move. Wrapping the old names in helper methods would only add another layer for readers to decode.

Ordering has to be kept exactly. In onActivityCreated the superclass still runs first and setUserVisibleHint(true) comes after it. That differs on purpose from the fragment that sets visibility first, so I leave the order alone. In the dialog flow, show still runs before setCallback, and only result codes 10, 20 and 30 update recentCount, call setMaxCount on the adapter, reformat tvRecentMatchs and dismiss. Any other code leaves the dialog open and the count unchanged, and that stays as it is.

For edge cases, readArguments still assumes the fragment was built through newInstance. Without arguments, getArguments returns null and the chained getStringArrayList fails just as before. The comment there still mentions l(), so it is worth updating to say getArguments. requireFragmentManager throws when the fragment is not attached, where a plain getter might return null. The dialog is only opened from user interaction on an attached fragment, so this should not matter, but I'll check the call site. setOrientation(0) keeps the literal 0 and does not switch to a named constant, so the value passed is the same.

Nothing else in this file needs to change beyond these call sites. The base class, BaseListFragment, has to declare createItemDecoration with the ItemDecoration return type, or this override won't compile. That probably changes alongside these fragments, and I need to confirm it. The dialog class has to expose show and dismiss, and its setSelectedValue and setCallback stay the same.

A test should pin down the arguments round trip: newInstance with a list of team names gives the same teamList after readArguments. It should drive the dialog callback with 10, 20 and 30 and check that the label text and the adapter's max count follow, and that some other code changes nothing. It should also check that the title RecyclerView's layout manager is horizontal and reversed. A compile of the whole module is the main guard that every renamed call and override resolves.